DispatchRunnable2 currently bundles three unrelated jobs, and one of them, posting a runnable onto a DispatchQueue, is reached through the default branch, so any unexpected kind gets silently treated as a queue dispatch. The class should handle only its two contact-profile jobs, with the queue job living elsewhere.

Right now the run method switches on kind. Kinds 0 and 1 cast target to the contact profile fragment and argument to the matching parameter type; kind 1, for instance, casts to StartCallParams and calls startCall. Every other kind falls into default, which casts target to DispatchQueue and argument to Runnable and calls DispatchQueue.a. That catch-all is the trouble. A wrong kind does not fail clearly; it becomes a queue dispatch and then throws a ClassCastException on a fragment, which hides the real mistake. It also makes this class depend on androidx.lifecycle.DispatchQueue for no reason tied to contacts.

I'm deleting the default branch and the DispatchQueue import, and changing the class comment to say it covers two jobs. With no default, an unknown kind just does nothing. I'd rather do that than keep a third explicit case, because the queue job doesn't belong with fragment callbacks. Every place that builds this class with a queue-and-runnable pair has to switch to its own runnable; I still need to find those callers. A test should check that kinds 0 and 1 still reach the fragment as before.